Array helper calls in this polynomial class, and across the crypto code, go through an older utility whose method names vary: truncate, resize and copyOf all mean the same length-adjusted copy. There are also several names for hashing and equality. This makes the code hard to read and maintain. All array copying, hashing and comparison should go through one consolidated helper with consistent, null-aware behaviour. The polynomial's encoding, hashCode and equals must produce exactly the same results as today.

Right now ProductFormPolynomial calls ArrayCopy.truncate to cut ones and minusOnes down to their counters after filling them. In toBinary it calls ArrayCopy.resize to grow b1 so b2 can be appended with System.arraycopy. hashCode and equals use ArrayCopy.hashArray and ArrayCopy.arraysEqual. Other classes reach the same operations under yet other ArrayCopy names. I am moving everything onto a single ByteArrays class. Its copyOf(data, newLength) wraps java.util.Arrays.copyOf, so shrinking and growing both become the same call. I keep the hashArray and arraysEqual names so the equality and hash call sites barely change. The alternative is to keep adding aliases to ArrayCopy, but that only preserves the confusion.

The real risk is behaviour drift. copyOf must truncate when onesCtr is smaller than the current length. It must zero-pad when growing b1, so the tail is fully overwritten by b2. The hash helper has to give the same values as before, or hashed collections and any stored hashes could change. I still need to check that hashArray and arraysEqual in the new class match the old ArrayCopy semantics for the array type used here. The other callers, such as AlgorithmId, GcmMultiplier, CurvePoint, CryptoHelper2, PackedVector and PolynomialTriple, change in the same sweep. A test should check that toBinary output, hashCode and equals are unchanged for a sample polynomial, including the case where ones or minusOnes end up empty after truncation.